MsgTipsView carries avoidable noise. Its orientation check stores a result in a local variable only to return it on the next line. It also casts every findViewById result to the field's declared type even though the generic findViewById already infers that type. These redundancies draw lint and IDE warnings and make the view harder to read. The cleanup should leave the view behaving exactly as it does now, with the same views bound and the same landscape detection.

Right now isLandscape compares DeviceInfo.getOrientation(activity) against ORIENTATION_PORTRAIT, puts the result in a local boolean, and returns that local. I can return the comparison directly and keep the `!=`, so anything not portrait still counts as landscape. In findViews, each of container, iconView, contentText, checkContentText, checkButton and closeButton gets an explicit cast to LinearLayout, ImageView or TextView. Those casts are redundant only if the compile SDK's findViewById is the generic form that infers its type from the assignment target. That is probably true, because the cleanup aims at these warnings, but I need to confirm the compileSdk before removing them. If it isn't, the build breaks.

The generic method still casts unchecked at runtime. A resource ID that points to a view of the wrong type still fails on assignment, just as before, so there is no new failure mode. Nothing in the resource lookups through ResourceIds.getIdId changes. The same kind of cast cleanup applies elsewhere: in MsgListResponse, the `(FloatingTipsView.TipsActionListener)null` argument to onTipsRequested can become a plain `null`. I should first check that onTipsRequested has no overload that would make a bare null ambiguous. There is no behaviour to pin down with a new test. A compile plus a quick smoke check that the tips view inflates and shows correctly in both orientations is enough.